The Robolectric test helper for this app gives tests no way to set network state. Tests for the qiraat download screen need the device to look online over Wi-Fi, and sometimes fully offline, so they can drive both the success path and the failure paths. A test should be able to pick "connected on Wi-Fi" or "no connection at all" in one call.

The shared `App` test helper already launches activities, waits on conditions with a polling loop that throws "timed out", and idles the looper. It has nothing for connectivity, though. The download tests need that, because the download activity probably checks the `ConnectivityManager` before it starts. I'll add a static method that takes a boolean. It gets the `ConnectivityManager` from `context()` and uses Robolectric's shadow to set a `NetworkInfo` for `TYPE_WIFI`. That info is CONNECTED, or DISCONNECTED when the flag is false, with the detailed state matched to the simple state.

I also force `TYPE_MOBILE` to DISCONNECTED every time. Without that, the shadow's default mobile network could still report a connection, and "false" would not really mean offline. A test that expects the no-network message would then quietly take the online path.

I'm not adding a separate mobile-only switch yet. None of the tests ask for it. I still need to check how the app reads connectivity, whether through `getActiveNetworkInfo` or through per-type lookups. Setting per-type info may not change the active network in the shadow, so I may also have to set the active network, depending on that check.

Tests that use this should pin down two things. With `wifi(true)`, the download completes. With `wifi(false)`, the app reports no connection and downloads nothing.